One static helper on the class u62bu64au63au647 has a name made of right-to-left script characters. It is called all over the app: in MovieActivity, HomeNewOneFragment, HomeTwoFragment, ufeddu628u640u642_2 and more. Because of the name, these calls are hard to read, search for, type and review, and editors show them oddly next to left-to-right code. The helper should get a plain, descriptive name that says what it does, and every call site should use it. What the app does must not change, and all arguments stay as they are.

In MovieActivity, many values come from calls to u62bu64au63au647.ﺙلﺩج with two string arguments. These include the collapsing toolbar title and the six entries added to titles. They also include the key used to read the hot list from FirstActivity.data in showHotList. The same goes for the extra key passed to MovieSearchActivity, the last argument to NetworkUtil.decode in configureTab, and both the bundle key and a decode argument in loadFragments. The other fragments and the item-click class use the same pattern for intent actions, extras, map keys and an animation property name.

The problem is readability only, not behaviour. The method name is written in Arabic-script characters, some of them presentation forms. It is hard to type and to grep for. In a mixed-direction line it can visually reorder the text around it, so a reviewer can misread which argument goes where. A name in plain ASCII that describes what the helper does removes all of that. I plan to use xorStrings. The name comes from what the helper's body does with its two inputs, and I still need to confirm that against the body before I commit to it.

I could add a new, clearly named method that just calls the old one, and move callers over bit by bit. The cost is two names for one thing, and the odd one would stay reachable and keep getting used. A static import alias does not exist in Java, so that is out. A straight rename of the declaration plus every call site is the simplest option. It leaves one name and does not touch behaviour, because the method body and every argument stay exactly the same.

There are several things to check before the rename. Nothing may call this method by name through reflection. No overload with the same odd name and a different signature may be left behind. No resource, proguard rule or other configuration may refer to it. Those all still need a look across the project. Other odd names stay as they are, such as config.ﻭﻍﺫﻉ, config.ﺙلﺩج, u63au637u62fu633_2.ﻁوﻡض, ﺝمحﺯ and طكزﺹ. The config.ﺙلﺩج call in MovieActivity shares the name but sits on a different object. I leave it alone so this change keeps to one helper.

Every file that calls the helper has to change together, or the build breaks. That covers MovieActivity and the fragments and listener classes named above, plus any other callers in the project. Since it is a pure rename, a full compile is the main guard. Any call site I miss will fail to resolve.

A test should show that the output stays the same. For a set of argument pairs, including the ones these call sites use, the renamed helper must return exactly what the old one returned. On top of that, a smoke check of MovieActivity helps: the tab titles, the hot-list lookup and the search intent extra key should come out the same as before.